In the FlowLayout measuring loop, a boolean that is true only for the last child is named `notLastChild`. That name says the opposite of what it holds, and a comment has to warn about it. Rename it so the name matches its meaning and the code reads correctly, with no change in layout behaviour.

Inside the child loop of FlowLayout's measuring code, `notLastChild` is set to `i == childNumbers - 1`, so it is true only on the final iteration. It guards two places. One is the GONE-child branch, where the last line's width and height still have to be folded in when the final child is hidden. The other is after a visible child is placed, where `largestWidth` is updated and the last line is added. The logic is right, but the name inverts it. Anyone reading `if(notLastChild)` would expect the opposite branch, so the comment has to apologise for it.

I am renaming it to `isLastChild` and trimming the comment to say plainly that it closes the final row. I am not flipping the condition to match the old name, because that would force negations at both uses and risk changing behaviour. Both references inside this method need updating. No behaviour changes, so existing measurement tests, if there are any, should pass as they are. Those tests would cover a trailing GONE child and a single visible child.